The enterprise confirmation screen's view contract uses list-screen method names like showMessage, showError and removeItem to fill in registered details such as credit code and legal person. Readers cannot tell which field each call sets. The contract should name each detail the screen displays, so presenter and activity code read clearly.

EnterpriseRegisterView currently describes a list screen, but its six String methods are used as field setters. The activity's implementations map them as follows. showMessage sets tvCreditCode, showError sets tvLegalperson, showEmpty sets tvEnterpriseName, showItems sets tvSubjectType, appendItems sets tvAddress, and removeItem sets tvFoundTime. A comment in the activity explains this mapping, and the presenter's loadSavedInfo calls these methods with values from AppPreferences. Nothing about list loading happens here. The names simply mislead. I'll rename each method after the detail it sets and rewrite the interface's doc comment. I'm leaving showLoading and hideLoading as they are, because they are genuine loading callbacks.

The activity's overrides and the presenter's calls need to change with the interface. Any other implementer or caller of EnterpriseRegisterView probably also needs a look. The activity's explanatory comment can go, since the names now carry that meaning. The presenter still has a comment citing showMessage and removeItem, and that should probably be updated. This is a rename only, so behaviour stays identical. A test should confirm that loadSavedInfo routes each preference to the matching setter, especially legal person and address, whose old names gave no hint of the field.